Complaints filed from the network complaint form do not reach the complaint service in a usable form. The kept complaint stores its fields under descriptive labels such as time, place, problem and network, not under the parameter names the form passes in. Also, an upload counts as successful whenever the server answers HTTP 200, even when the answer body reports an error. A rejected complaint can then be treated as delivered and lost. Complaints should be sent under the expected field names and should count as sent only when the service actually accepts them.

Right now saveComplain builds a JSONObject from its positional parameters but renames them as it goes. crgcode becomes "time", cause becomes "place", moChannel becomes "current", cellInfo becomes "frequency", wifiSSID becomes "type", MacAddr becomes "problem", PhoneNo becomes "details", and the device's network type name becomes "network". lon, lat, operator and model keep their names. The kept array is what UploadComplain later posts, so the service probably sees keys it does not recognise. The upload then decides success purely from conn.getResponseCode() == 200.

I want the stored keys to be the parameter names themselves: crgcode, cause, moChannel, cellInfo, wifiSSID, MacAddr, PhoneNo and netType. Keeping the labels and mapping them later inside UploadComplain would leave two sets of names to keep in sync. The odd parameter names are what the form and the service share, so storing under them keeps one vocabulary. The Javadoc should say the complaint is kept under the parameters' names. The position-to-meaning notes stay, because those names say nothing about what they hold.

For the upload, a 200 is not enough. I'll read the whole response body as UTF-8, with a Scanner using the "\\A" delimiter, and parse it as JSON. The upload is ok only if the object has no CT_ERROR_MSG. An empty body becomes "{}" and counts as success, which seems right for a bare acknowledgement. A body that is not JSON makes the JSONObject constructor throw, and so does getInputStream on an error status, so both land in the existing catch. What that catch returns still needs a look, though it is probably a failure. Other 2xx codes with no error field now count as success too.

Complaints already kept on a device under the old labels would still go out with those keys. I need to check whether any can be waiting in the store and whether they need converting or dropping. A test should pin down that the stub server receives the parameter-named keys, including netType and moChannel as "1" or "0". It should also check that a reply carrying CT_ERROR_MSG leaves the complaint kept for a later retry, while an empty or clean reply clears it.